The logout confirmation dialog's button listeners are still bound to an older, oddly named owner type, accessed through its `slaverychild` and `elnedor` fields. `LogoutConfirmDialog` cannot attach them to its left, right and close buttons. The second button should notify the dialog's callback of a right click and then close the dialog.

Right now `DialogSecondButtonListener` takes a `taminsshillinghodmandod` owner. On click it calls `elnedor()` on that owner's `slaverychild`, then calls `dismiss()` on the owner's `elnedor` field. The meaning of those names is unclear. `LogoutConfirmDialog` wires up its buttons with `DialogLeftClickListener`, `DialogRightClickListener` and `DialogCloseClickListener` instead. It exposes a `Callback` and a `dialog`, and `DismissClickListener` and `DialogFirstButtonListener` are moving to that owner as well. I'll change the owner type to `LogoutConfirmDialog` and keep the existing classes rather than add new ones. On click, the listener will call `callback.onRightClick()` and then `dialog.dismiss()`, keeping the old order of notifying first and dismissing second.

This only compiles if `callback` and `dialog` are reachable from this package and `Callback` declares `onRightClick`. Both still need a check, as do any other users of `taminsshillinghodmandod`. A test should click the right button and confirm that `onRightClick` fires once, before the dialog is dismissed.